The launcher screen that asks for the server mode opens the main screen as soon as it starts, so on a fresh install the user never gets to choose. It should wait until the user picks Remote. That choice should then be stored and the main screen opened.

Right now the mode-selection screen starts MainActivity during its own setup. The existing test encodes that behaviour: it reads the next started activity straight after building the activity, without any interaction. The buttons, R.id.remote among them, are therefore decorative. I want the forward to MainActivity, and the write of the remote_url preference, to happen only in the Remote button's click handler, not on create.

Preferences can survive between tests in the shared app. I clear evbevio_pref before building the activity so that a stored choice cannot make it behave differently. I still need to check whether the activity is meant to skip the prompt when a mode is already saved. The test should pin down that nothing is started before the click. After the click, MainActivity is the next activity and remote_url is true. The StartApp harness also builds the launcher and expects the next started activity, so it needs to click Remote too.